The member list adapters inflate layouts and look up views by raw integer resource IDs rather than by named references. These numbers say nothing about what they point to. They also silently break, or bind the wrong view, whenever resources are regenerated or reordered. The adapters should refer to layouts and views by their named resources, with unchanged behavior, so they are readable and robust.

In GroupMemberAdapter, onCreateViewHolder inflates three layouts through bare integers: the add button row, the footer row and the member row. MemberViewHolder then resolves the avatar and name views with two more bare integers. Oddly, currentBadge already uses R.id.hint, so named references already work in this file. The cause is simply hard-coded constants. They hide intent, and if the generated resource table shifts they point to the wrong resource without any compile error. I am replacing each one with its symbolic R reference: R.layout.item_add_group_member, item_favorite_loadmore and item_chat_member, plus R.id.avatar and R.id.name_view_65d. I am not restructuring the adapter. The name_view_65d identifier is unclear but is the existing resource name, and I keep it as is.

The sibling adapters (RoomMemberAdapter, MemberSelectAdapter, SelectableMemberAdapter, ChooseOrgMemberHolder, TaskFilterAdapter) get the same treatment, and some of them need a com.lanvaza.lanvaza.R import. This file probably already resolves R, since it uses R.id.hint. Behavior must not change. A test should inflate each view type and assert that the avatar and name views are non-null and bound, and that the long-click handler is attached only when a listener is given.